The local-playback URL class is written against RxJava through short, unclear names: f_2 for the stream type, e_2 for the mapper, and the operators i, g and p. Nobody can read it without knowing that mapping, and it doesn't match the play-URL classes around it, which are moving to the standard RxJava type and operator names. The class should use the normal RxJava names with no change in behaviour. The lookup should still resolve downloadPath/videofile.mp4, and the error cases should still surface as before.

Right now BaseLocalPlayUrl returns f_2<String> from getPlayUrl and createUrlFlowable. The base stream's URL is passed through .i(...) with an e_2 whose method a builds the local file path. On an exception that method returns f_2.g(e). If the file is found it records localPath and returns f_2.p(localPath). Otherwise it returns f_2.g with PlayUrlException 1002. Going by how the sibling classes are being converted, i is flatMap, g is Observable.error, p is Observable.just, and e_2 is Function with apply in place of a. I'm doing a straight type and name substitution: Observable<String>, Function<String, Observable<String>>, and flatMap.

The other subclasses declare their mapper result as ObservableSource. Here I keep Observable<String> as the Function's return type, since buildLocalFileLookup is public and final and its callers probably expect the existing shape. flatMap accepts it either way, because Observable implements ObservableSource. The overrides have to match BasePlayUrl, so the base class's return types and checkParams emitter type need to become Observable and ObservableEmitter as well. Any other subclasses or callers of getPlayUrl still need a look.

Behaviour should stay identical. The incoming URL is still ignored. checkParams still requires a non-empty play URL. The success path still updates localPath before it emits. A test should pin down three cases: an existing downloadPath/videofile.mp4 emits that path and sets localPath, a missing file errors with code 1002, and an IO failure propagates as the original exception.